In the wallet-add save handler, the local variable holding the amount typed into the price field has a meaningless name, obj3, which makes the empty-means-zero and parse-failure handling hard to follow. Give it a name that says it is the price text, and keep behaviour identical.

Right now the handler reads billWalletAddActivity.binding.priceEdit into a string called obj3. It then sets d to 0.0 when that string is empty. Otherwise it parses it with Double.parseDouble, and a parse failure shows a toast and aborts the save, so no row is written. The name obj3 says nothing about what the value is, and the comments around it have to explain things the variable name could carry. I am renaming it to price. This is the same kind of rename being made elsewhere, such as priceText in BillAddActivity's getPriceValue.

This is purely a rename of a method-local variable. The isEmpty check, the zero default, the catch branch and the d variable all stay as they are. I am not renaming d here, to keep the edit minimal. Nothing outside this method refers to the local, so no other code needs changing. There is no behaviour change to test, but a test could still pin down three cases: empty input saves 0, a valid number saves that number, and unparsable text writes no row.